The "children" field in the team detail selection is meant to be included only when `$includeChildTeamIds` is true. Right now its conditions list holds a bare variable rather than an include condition. The executor or serializer then can't treat it as an `@include` directive, so the conditional inclusion is not honored.

Today the fourth constructor argument of the `FieldNode` for "children" is a list built by `io.sentry.config.a_2.F` around a plain `Variable("includeChildTeamIds")`. From the surrounding comment and the `FieldNode` signature, I take that slot to be the field's conditions. A raw variable there carries no notion of "include when true" versus "skip when true". Whatever reads the conditions probably expects a compiled condition object with a variable name and an inverted flag. I'll replace it with `S5.CompiledCondition("includeChildTeamIds", false)`. With `false` for inverted, this means `@include(if: $includeChildTeamIds)` and not `@skip`. I'll also reword the comment to match.

The variable name stays the same, so the rule that operations using this selection must declare `$includeChildTeamIds` still applies. Other generated selections that put `Variable` objects in the conditions slot probably need the same fix, and I should check for them. A test should build an operation with `includeChildTeamIds` set to true and then to false. It should check that "children" is present only in the first case, and that the serialized document emits `@include(if: $includeChildTeamIds)`.